Several lambda classes that drive the composer by hand build Column and Row layouts by calling foundation's columnMeasurePolicy and rowMeasurePolicy directly. Those functions take the composer implicitly, so these non-@Composable bodies cannot call them, and the code does not compile. The layouts should build again without changing their behaviour.

In SwitchableComposeLambda and its siblings, each layout block passes an Arrangement, an Alignment, the composer and a changed int straight to androidx.compose.foundation.layout.columnMeasurePolicy or rowMeasurePolicy. These bodies are plain Kotlin that drive the composer themselves, not @Composable functions. The foundation helpers are composable and get their composer implicitly, so the calls are rejected. Java callers reach the same functions through ColumnKt and RowKt with the composer passed explicitly.

So I'll add a small Java class, MeasurePolicies, with column and row methods that forward to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Every call site keeps its arguments, including the changed values (0, 48 and so on), and only the callee changes. Adding @Composable to these bodies would break the hand-written composer plumbing, so a thin Java wrapper is the smaller fix. Files outside the unnamed package need an import of unnamed.MeasurePolicies, and the other files that are not in front of me still need a look. The check is that everything compiles and layout and recomposition behave as before.